When a site's user name, password or HCP namespace contains characters like &, < or >, the SMS client details come back as broken XML. Callers that parse this output fail. The details should always be well-formed XML. Namespaces saved when changing site properties should also be uppercase, as they are on registration.

Today getSMSClientDetails puts the namespace, user name and decoded password into their elements exactly as read. A value with an ampersand or an angle bracket therefore breaks the document. I'll escape each value as XML text through one small private helper. It has to replace & first, or the entities it makes for < and > would be escaped again. Quotes don't need escaping inside element text. Blank values are still skipped, and the password is still added only when fetchAllDetails is true.

The change-site-property method trims the namespace but doesn't uppercase it. Registration probably does, since the existing test expects AB1:9090, so I'll apply toUpperCase(Locale.ENGLISH) there as well. The test should register a site whose user name and password hold entities and check they come back escaped. The site helper's input is probably unescaped by the parser, so "a&amp;b" should come back as "a&amp;b".